Color lookups for the tab text, the tab indicator, status bar tints and button text in the app manager screen, and in several other activities and views, go through project-local helpers. These helpers duplicate what the AndroidX support library already provides. The screens should use the standard library call so the resolved colors stay the same, there is one familiar entry point, and the redundant helpers can eventually be dropped.

In AppManagerActivity the tab layout gets its normal and selected text colors, white_72_transparent and white_color, from ContextColors.getColor. The selected indicator color comes from the same helper. Other screens do the same thing through ContextColors or, less obviously, PermissionChecker2.getColor. That second name says nothing about colors, and it makes readers wonder whether some permission logic is involved. The cleanest replacement is ContextCompat.getColor from androidx.core, which resolves a color resource against the context's theme. I could route everything through one of the existing helpers instead, but that keeps a wrapper whose exact behavior still needs checking. The standard call is what future code will reach for anyway.

Here I import ContextCompat, swap the three calls, and drop the ContextColors import so nothing references it from this file. The same swap has to happen in CallAssistantActivity, ImageDetailActivity, BottomButtonLayout and SpaceDetailActivity, and probably elsewhere. Whether the helper classes can be deleted depends on the remaining callers, which I still need to check. A test should assert that the tab text and indicator colors match the resource values after setup, so that any difference in how the old helper resolved colors would show up.